Each of three test suites carries its own copy of the finger-swipe helper used to drive pagers: the reader tests, the home-screen tests and the getting-in tests. The copies differ in step count, timing and how long they idle afterward. We want one shared swipe gesture that all the UI tests use, so pager tests act the same everywhere and a fix to the gesture only has to be made once.

ReaderTest has a private swipe(ViewGroup, boolean) that sends a DOWN at 90% or 10% of the pager's width and eight MOVE events 20 ms apart. It then sends an UP at 180 ms and idles the main looper for a second. HomeTest has a similar version with ten moves 10 ms apart, an UP at 110 ms and a 500 ms idle. GettingInTest's swipeLeft does only right-to-left, with eight 10 ms moves. They are three copies of one idea, and they have drifted apart. I'll move the ReaderTest variant into AppTestBase as a protected static swipe(View, boolean). It is the most general: it goes both directions, and it takes any View, since dispatchTouchEvent lives on View. Every test class already extends the base, so nothing new is needed to reach it.

In ReaderTest, the swipe(ReadingContent, boolean) overload stays and now resolves to the inherited method, because it casts the pager to ViewGroup, which is a View. The SystemClock, MotionEvent and Duration imports go unused in this file and come out. The base class gains the SystemClock and MotionEvent imports. It uses Duration too, which probably needs a look there. HomeTest's helper becomes a one-line delegation and GettingInTest calls swipe(pages, true). HomeTest now idles a full second instead of 500 ms, and both it and GettingInTest get a slower drag. So their existing page-change assertions must still pass; in particular the welcome pager must land exactly at scrollX equal to its width.